The keyboard-dismiss helper in the answer and question screens is called `KeyBoardCancle`. The name is misspelled and does not follow Java method naming. It should get a clear, conventionally cased name in both activities, so the code reads cleanly and callers are easy to find.

In AnswerQuestionActivity, `KeyBoardCancle()` peeks the window's decor view and, if one exists, uses the input method manager to hide the soft keyboard. When `peekDecorView` returns null there is no keyboard to hide, so the null check stays as it is. The `R.id.iv_add` click case calls it before building the `SelectPicPopupWindow`. QuestionsActivity has its own copy with the same name and the same call site. The name is the only problem: "Cancle" is a misspelling, and the leading capital makes it read like a type. I'm renaming it to `hideKeyboard` and leaving the body unchanged.

Pulling the two copies into `BaseActivity` is tempting, but that is a larger change. It could also clash with anything the base class already defines, which I still need to check. For now I'm doing a plain rename in both activities and updating both `iv_add` call sites. Both methods are public, so I'll search the project for any other callers of the old name. Nothing changes at runtime, so the compile is the real check. A quick manual pass should confirm that tapping the add button still dismisses the keyboard before the popup appears.